View lookups across the UI are done through a separate `Ids` holder from `unnamed` instead of the generated `R.id` resources. Fragments and views, including the notification fragment, should look up their views by `R.id` directly, so there is a single source of view identifiers.

Right now `BaseNotifFragment.onViewCreated` resolves the title, subtitle, description, footer, toolbar and background through `Ids.notifTitle`, `Ids.notifSubtitle` and the others. The same pattern shows up in `GiftChoiceView`, `ParentalControlFragment`, the payment fragments, the header views, `TagItemView` and `BookmarkGaugeView`. I want every one of these to use `R.id` with matching names. The indirection only adds a second place to keep in sync. The notif fragment already references `R.layout` for its layout, so `R` is probably imported there already.

The calls stay the same otherwise. `tvSubtitle` and `tvFooter` keep their `!!`, and the other views stay nullable. That nullability matters for the TV layout, which may lack some views. Some `Ids` names are not plain aliases: `ParentalControlFragment` uses `TITLE`, `THIRD_WIDTH` and others, which map to lowercase ids such as `R.id.third_width`. Each mapping needs checking against the XML. Files that no longer use `Ids` should drop the import. Any remaining users elsewhere still need a look before `Ids` itself can be removed. I would test by inflating both notif layouts and checking that the required views resolve.